The test that walks the login, phone and OTP screens to home is unreliable. All three screens are created before any of them has been followed to home. That lets activities started by one screen get mixed up with those of another, so a check can end up looking at the wrong screen. Each screen should be opened only after the previous one has reached home and finished. Separately, the test's sign-in helper fills the login form itself and should drive sign-in the same way the rest of the project does.

The subscription-refresh test builds an array of three activities up front: LoginActivity, PhoneActivity, and OtpActivity with a phone extra. Each is fully set up during array construction. Only then does the loop call toHome on each screen and assert that it is finishing. The comment I want to leave explains the problem. The started-activity queue belongs to the app, not to a single screen. So while the second and third screens are being set up, anything they start lands in the same queue that toHome probably reads for the first screen. The result is that home may be matched against the wrong origin.

The fix is to defer construction. I'll iterate over a List of Supplier<Activity> and call get() inside the loop, so a screen is built and set up only after the previous one has gone home. I'm choosing Suppliers over keeping the array and building inline with a switch or index. Suppliers keep the three-screen shape readable and keep toOtp captured exactly as before. This needs imports for java.util.List and java.util.function.Supplier. The per-iteration assertions stay the same: home comes from toHome(screen), and screen.isFinishing() must be true. The test should still confirm that each of the three screens independently reaches home and finishes, with nothing carried over from a sibling.

The static signIn helper currently sets email_edit_text and password_edit_text by view id and clicks validate_button. That duplicates form-filling logic the project already has in SignIn.submit in com.galtavel.codes. I'll delegate to SignIn.submit(login, email, password) and keep return toHome(login) as it is. That way, a change to the login form is handled in one place. I should still check that SignIn.submit ends with the same click that starts navigation, or toHome will find nothing.